On the MDS 2.0 case info page, the abstraction date is treated as entered after only a few digits have been typed. A partly typed date then gets validated and stored, and validation pop-ups can fire mid-typing. The date should count only once it is fully typed.

The abstraction date listener on this page strips spaces from getAbstractionDateStr() and marks abstractionDateComplete as soon as more than two characters remain. The date control is masked, so its text holds separators and spaces as placeholders. Any few typed digits push the length past two. The date then goes into valueMap as ABSTRACT_DATE and is validated while the user is still typing. The two-character threshold only tells an empty mask from a touched one. It does not tell a finished date from an unfinished one.

I will treat the date as complete only when the raw string is as long as defaultDateFormat.toPattern() and contains no space, which means every mask position holds a digit. I am not tuning the threshold, because any fixed count is still tied to the mask layout. The SB variant of this page has the same logic and needs the same fix. A test should type the date one digit at a time and check that the page stays incomplete and no system boxes appear. It should then check that the full eight digits complete the page.